When the user types into the car-park search box on the city car-park picker and presses the keyboard's Done key, the screen is at risk of crashing or closing. The Done key arrives as an editor action with no KeyEvent attached. Pressing Done should leave the picker open with the search still usable, and a regression test should hold it there.

The picker is opened with `open(Home.start(driver))`. Tapping `search_location` reveals the `search_park` field. Existing tests cover searching and picking lots, but nothing sends an editor action to that field. A soft-keyboard Done reaches the editor-action listener with a null KeyEvent, unlike a hardware Enter key. A listener that reads the event, for example its key code or action, would probably throw and take the activity down. I still need to check how the listener in CityCarParkActivity treats a null event. If it dereferences it, that handling has to tolerate null and simply not finish the screen. The same Done-with-null-event concern is being covered on the return-car search screen, where the test comment says it "must not crash".

The test should reproduce what a real keyboard sends. Calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the TextView does that, whereas dispatching a KeyEvent would hit the path that already works. The test resets state, logs in, and opens the search. It types a partial query ("人民"), fires Done, idles briefly, and asserts `pick.isFinishing()` is false. That pins down both cases: no crash, and no accidental close of the picker.